The image-transform helpers and the touch-rotation code in the collage image view use names that make them hard to read. The transform parameter of the flip and rotate helpers is a single letter, and the rotation pivot coordinates are capitalized single letters that read like constants. I want these names to say what the values are, so the rotation and flip logic can be followed and maintained without guessing. Behavior must not change: flips keep the bitmap size, quarter turns swap width and height, and touch rotation stays centered as it is today.

Today `flipBitmap` and `rotateBitmap` each take a `BITMAP_TRANSFORM` parameter named `b`. They build a `Matrix`, apply `postScale` for `FLIP_V` or `FLIP_H`, or `postRotate(90)` or `postRotate(-90)` for `ROTATE_R` or `ROTATE_L`, and then call `Bitmap.createBitmap` with that matrix. In the touch handler, the rotation pivot is computed from the matrix values, translation plus an offset, into locals named `X` and `Y`, which are passed to `matrix.postRotate(rotateChange, X, Y)`. The logic is fine to follow once it is decoded. The problem is only the names: `b` says nothing about its role, and `X`/`Y` break Java naming conventions and hide the fact that they are the center of the rotation.

I rename the parameter to `transform` in both helpers and the locals to `pivotX` and `pivotY`. The new names match the vocabulary of `postRotate`'s pivot arguments and the enum they hold. I keep this to a pure rename. I could also restructure the helpers, for example merging them or switching on the enum, but that would mix behavior risk into a readability change. The offset arithmetic above the pivot computation also stays as it is here. Anything questionable there belongs in its own change with its own testing.

Renaming locals only works if nothing in the enclosing touch-handling scope already declares `pivotX` or `pivotY`. Otherwise the file no longer compiles. I also need to confirm that no field named `transform` is being read inside these helpers, because the new parameter would shadow it. Both parameters are private method parameters, so no callers need to change. Any existing tests should pass unchanged. The properties worth pinning down are that a flip returns a bitmap of the same width and height, that a quarter turn swaps them, and that a touch rotation still pivots around the same computed point.